The two time-conversion helpers in TimeUtil, toLocalTime and toServerTime, have names that are the reverse of what they do. Callers such as the Royal Tournament "full in" countdown read as if they convert the wrong way. Each name should state its real direction, and every screen and notification should keep the same times it shows now.

On this panel, only fillTime goes through TimeUtil.toLocalTime before it reaches the "full in" CountdownLabel, and the comment above it says so. The next-point time goes in unchanged. The stamina panel, the crypt result rows and both notification schedulers make the same kind of call, and I believe the helper names are swapped relative to their behaviour. Because of that, each call reads as a conversion in the wrong direction. I would rather correct the names than the callers. That way the code says what it does and behaviour stays the same. Changing TimeUtil's bodies instead would silently shift every countdown and scheduled notification.

So TimeUtil swaps the two names, and every call site, including the comment here, flips to the other name in the same change. If any caller were missed, its conversion would quietly reverse. I still need to search the rest of the project for stray uses. A test should fix the direction of each helper against a known offset. It should also check that the fill countdown and the notification times come out the same as before.